Our loading skeletons are built through a wrapper in the `md` package whose names (`e_2`, `c_2`, `h_2`, and methods like `a`, `k`, `n`) are unclear and say nothing about what they do. Anyone reading the bookmarks screen, the menu, the widget placeholder or the short-form loading cell has to guess which call binds, colours, loads or shows. I want these screens to call the skeleton library's own public API directly, so the code reads clearly. Every screen must look and behave exactly as it does now: same layouts, shimmer colour, duration and hide timing.

Today `BookmarkedFragment` builds its RecyclerView skeleton with `e_2.a(rvBookmarked)`. It then chains `k(concatAdapter)`, `l(R.color.colorSkeletonShimmer)`, `m(R.layout.loading_skeleton_item)` and `n()`, and keeps the result as a `c_2`. Later it calls `c_2.a()` to hide it. Going by the arguments, these map to bind, adapter, color, load and show, with `a()` as hide. The plain-view builder reached through `e_2.b(...)` is different: there `i` is load, `j` is shimmer, `g` is color, `h(900)` is duration and `k()` is show, and `h_2.c()` hides it. The letter `k` means adapter on one builder and show on the other. This is the kind of trap I want gone, and it is why I am mapping each call from its arguments rather than its letter.

The fix is to call `Skeleton.bind(...)` and use the library's named builder methods and screen types everywhere. I don't want to add another local helper on top. A second wrapper would just rename things again. The library API is already small and reads clearly at each call site. The bookmark logic stays the same. `skeletonShown` is still reset before the skeleton is built. Whichever of the bookmarks or status observers fires first hides it once, and the nullable `viewBinding?.rvBookmarked` is passed into `bind` as before. In the menu, the nullable `loadingSkeleton` and its `?.hide()` keep the case where no skeleton was ever created harmless.

The other call sites move the same way: `CiaWidgetPlaceholderFragment`, `MenuFragment` and `ShortFormLoadingViewHolder`. Each keeps shimmer on, the shimmer colour and the 900 duration. Other places that touch the `md` skeleton types still need a look, and once nothing refers to them that package can probably be dropped. Verification should confirm three things. The bookmarks skeleton appears when the view is created and hides exactly once on the first emission. The menu skeleton still shows only under `hasHandledFirstLaunch`. The shimmer and duration look unchanged.